Importing a database export from the import tab hands the chosen file, gzipped or not, straight to the XML decoder. The decoder builds and runs whatever the file describes: any class, any method call, any field, not only the persistent objects and plain values that our export writes. A hand-edited or foreign file can therefore make the program do things an import never should. The import should accept only files shaped like our own exports and refuse anything else with the usual import error message, before any object is built.

Today the import action takes the selected path, opens a FileInputStream, wraps it in a GZIPInputStream when the name ends in ".gz", and reads objects from an XMLDecoder until the ArrayIndexOutOfBoundsException that marks the end of the file. Any IOException becomes a JOptionPane message on impTab. Nothing looks at what the XML asks for. XMLDecoder acts on class, method, field and property attributes as it reads them, so whatever the file names gets loaded and run. The decoder is also never closed.

I can't filter from inside the decoder, because it acts while it parses. So I'll add a separate pass first, a static verificaFile(nome) that throws IOException. It opens the file the same way, unzipping .gz, and runs a plain SAX parse with a DefaultHandler. Once that pass returns, the existing code opens the file again and decodes it as before. A rejection is an IOException, so the existing catch shows the message with no new UI. SAXException and ParserConfigurationException both become IOException carrying the exception's message. The stream is closed in a finally block. I'll also call dec.close() after the read loop.

The rules come from what the export writes. Allowed elements are java, array, object, void, null, string and the primitive value tags. Anything else, including a bare class element, is rejected. A class attribute on the root java element must be java.beans.XMLDecoder. On any other element it must name a class that ammessa allows. That means a class on a short list of plain value types (Object, String, the boxed primitives, BigDecimal, BigInteger, java.util.Date and the three java.sql date types), or one the OJB repository in Main.pb has a descriptor for. I load it with Class.forName using initialize false, so checking a name never runs its static initializer. An unknown class means rejection. A property attribute is allowed only on a void whose parent is an object, and never the "class" property. That lets setters fill a new object but forbids reading a property off something else. The only other attributes allowed are version, id, idref, index and length. A method or field attribute is rejected because it isn't on that list. I track the parent with a LinkedList of open element names, pushed in startElement and popped in endElement.

I considered a custom ClassLoader or ExceptionListener on XMLDecoder. Neither stops method calls on classes that are allowed, and by the time they act the decoder has already done work. Changing the export format would orphan every file already written. A whitelist pre-pass keeps old exports readable, as long as they really use only these constructs.

Edge cases need a look. Arrays of persistent objects use array with class and length, plus void index children, and those pass. Any idref or id reuse passes untouched. A persistent class that isn't mapped in the repository would now be refused, so I should confirm that exports only contain mapped classes. A truncated or malformed file now fails in the SAX pass instead of partway through decoding, which is probably better. Reading the file twice costs time on large exports, and that seems acceptable.

A test should export a few persistent objects and confirm that verificaFile accepts the file, both plain and gzipped. It should then check that files get rejected when they carry a method attribute, a field attribute, a class outside the list, a property on a void nested under a void, a "class" property, or a root java element naming another class. Each of these should throw IOException before anything is decoded.